When a database or update transfer is accepted, the first data the peer sends can arrive before the device is ready to write the file, so the transfer can stall or lose data. Accepting a transfer should reliably receive the whole file from its first block.

Today the handlers call ConfirmFileTransfer(true) first and only then ReceiveFile. The confirmation case in the socket thread sends the "yes" and breaks. The caller's wait loop spins, counting down from 10000, until mTransferStatus returns to STAT_NONE. As soon as the peer sees the confirmation it may start sending DATA. If that happens before ReceiveFile has opened the target file and switched into download mode, the data probably goes nowhere. So the order has to be: open the file, then confirm. Also, the moment the confirmation goes out, the socket has to be in the state that accepts the peer's DATA.

So I put the two calls in the other order in both handlers. In the confirmation case I set mTransferStatus to STAT_DOWNLOAD before Send(), and I continue instead of break. That way, as far as I can tell, nothing after the switch resets the state back toward STAT_NONE; I still need to check what break ran into before. Because the state now stays at STAT_DOWNLOAD and never returns to STAT_NONE, the wait loop must also stop on STAT_DOWNLOAD. Otherwise it would run until its timeout on every accepted transfer. The exchange test should check that the transfer runs through to completion. It should then also wait until the unzip thread has deleted smokdata.zip, so that the test does not finish while that thread is still running.